Three string helpers misbehave. The comma-decimal locale check never reports true, because plain Kotlin parsing rejects "1,1". The whitespace-insensitive comparison crashes when the second string is null. The unicode unescaper silently drops malformed \u sequences and stays stuck in escape mode. Each should return a sensible result instead.

`IsCommaNumericStyle` calls `"1,1".toDouble()`. Kotlin's parser always uses a dot as the decimal separator, so this throws, the exception is swallowed, and the method returns false for every locale. To test how the device locale actually formats numbers, I parse through `NumberFormat.getInstance(Locale.getDefault())`. In a comma-decimal locale that yields 1.1. Elsewhere it probably parses "1,1" as grouping, giving 11 or 1, which is not 1.1. The imports for `NumberFormat` and `Locale` need checking.

In the whitespace-filtered comparison, `str2!!` throws if `str2` is null. The method is a boolean equality check, so a null second string should just return false.

In the unescaper, a `NumberFormatException` from a bad hex run is caught and ignored. The collected digits are lost, and `inUnicode` and `hadSlash` stay set. In the catch block I write the raw backslash-u text plus the buffered digits to `out` and reset the same state the success path resets.

Tests should cover a comma locale versus a dot locale, a null `str2`, and an input like `\uZZZZ` passing through unchanged with the text after it intact.